The voice call test sets up its own way to listen on the call channel ("call_77"). It has the fake peer join the channel through the RTM client, with a reflection-built channel listener. The room screens test helpers probably already offer a shared way to listen on a channel, so this duplicates it. The test should use the shared channel-listening helper, so all room and call tests observe channel traffic the same way and this one-off code goes away.

Right now the fake peer in VoiceCallTest has a `join(String channel)` method. It calls `client.createChannel` with an `RtmChannelListener` built through `Proxy.newProxyInstance`. That listener pushes the text of every `onMessageReceived` into a `LinkedBlockingQueue`. The method then joins, settles and returns the queue. The call test uses it as `other.join("call_77")` to capture what the app sends on the call channel after "accept". This copies logic that `RoomScreens.listen` probably already gives as a common helper returning a `BlockingQueue<String>`. I still need to confirm that it has the same signature and the same settling behaviour. Keeping two ways of listening makes the tests drift apart.

I will point the call site at `RoomScreens.listen("call_77")` and delete `join`. Once `join` is gone, the file no longer needs the `RtmChannelListener` import. `Proxy`, `LinkedBlockingQueue` and `RtmMessage` may still be used elsewhere in the peer class (the existing `next()`, for example), so I will check before removing their imports. One thing to watch is that the shared helper might listen from a different client than the peer's. The test asserts only on messages the app sends, so hearing them from any joined member should be enough, as long as the helper joins before "accept" is sent. That order stays the same. The test should still show that the expected call-channel messages arrive in the queue after the accept handshake.